RemoveBgViewModel gets its template repository as a separate injected dependency, so the DI setup has to provide a TemplateRepository2 on its own. The view model should instead read template categories through the api it already receives. Its export repository, settings and saved state should come first.

Right now RemoveBgViewModel takes TemplateRepository2 as a constructor parameter. It sits after the shared image, billing, context and api dependencies and before the export repository, export settings and SavedStateHandle. The factory in DefinitionFactory.invoke16 resolves each of these from the container in that order. The repository only wraps the IxveLioApi the view model already gets, so I'd rather build it privately as TemplateRepository2(api). That drops one container lookup. It also guarantees the categories come from the same api instance this screen uses. While I'm editing the signature, I'm moving exportRepository, exportSettings and savedStateHandle to the front and leaving the four values passed to SubscriptionViewModel at the end.

Because the order changes, every construction site has to be updated together. invoke16 and its doc comment need new argument order, and any other place that builds the view model probably needs a look, since swapped arguments of different types would not compile anyway but swapped same-typed ones could. A test should check that the factory builds RemoveBgViewModel without a TemplateRepository2 binding and that pickerState still loads categories.